ErrorReporter is imported from many different packages across the codebase (errors, crash, reporting, app.account, app.report and others), and CryptoUtils lives under app.crypto. We want one canonical home for each so every caller compiles against the same class and reporting stays consistent.

This file currently pulls ErrorReporter from app.account, next to PBLog, PassportPrefs and PassportUtils. It takes CryptoUtils from app.crypto. Other files reach ErrorReporter through errors, crash, reporting, exceptions, app.activitycontract and more. That scatter means callers likely bind to different copies or aliases of what should be one class. The consolidation puts ErrorReporter in app.error and CryptoUtils in app.security, so here I only repoint those two imports.

I'm not adding wrapper or alias classes in the old packages. Forwarding stubs would keep the ambiguity alive. The other account imports (PBLog, PassportPrefs, PassportUtils) stay where they are, since only ErrorReporter moves out of app.account.

I still need to check that the call sites in this file match the signatures of the classes at their new locations. Any remaining references to app.crypto or app.account.ErrorReporter elsewhere must be updated too. The main check is a full compile with no leftover old-package imports. Behaviour should be unchanged.